The custom views in the app read their XML attributes through a separate `StyleableIds` holder instead of the generated `R.styleable` arrays and indices. This duplicates resource identifiers that can drift from the declared attributes. All custom views should read styleable attributes straight from the app's resources.

Right now `CustomLoadButton.readAttributes` calls `obtainStyledAttributes` with `StyleableIds.CustomLoadButton`. It then reads `text`, `backgroundStyle` and `textColor` (defaulting to `Color.WHITE`) through the matching `StyleableIds` indices, then recycles the array. The file already imports `com.fennenex.cifraclub.R`, so I can point the array and all three indices at `R.styleable.CustomLoadButton*` and drop the `unnamed.StyleableIds` import. Keeping a hand-maintained copy of the arrays would work only while it stays in step with the declared attributes. The generated class is the source of truth, so I'd rather not patch the holder. The defaults and the recycle-before-`initViews` order stay as they are.

The same swap is needed in `HeaderViewWithBackArrow`, `PatrocineCustomGroup`, `OutlineButton` and `FilledButton`, adding the `R` import where it's missing. Other users of `StyleableIds` probably remain and need a check before the holder can go. A test should inflate each view from XML and confirm the text, colour, background and boolean flags come through, plus the defaults when attributes are absent.